The focus callback in Component is named onLayout, and the active-state getter is named isActive2. Both names mislead. In particular, TextInput's override treats the focus flag as a "layout changed" flag. The hook and the getter need names that say what they mean, so subclasses handle focus changes correctly.

Right now onFocusChanged in Component forwards to onLayout, but only while isVisible() holds, and the javadoc says this hook runs on a focus change while the component is visible. The name onLayout suggests a layout pass. TextInput already misreads it: its parameters are named changed, l and t, and its comment says a layout pass reporting no change drops focus. It does call setFocused(false) when the first argument is false, which works only by accident of position. The getter isActive2 has an unclear suffix and sits next to activate()/deactivate(). I'll name the hook onVisibleFocusChanged and the getter isActivated, which pairs with those methods.

Container's override has to follow, and so do its isActive2 calls in activate() and the child loop. TextInput's override needs the real parameter names and a comment about losing focus. Other subclasses or callers probably use the old names, so the whole project needs a look. A test should check that TextInput loses input focus when it gets a focus change with gainFocus false, keeps it otherwise, and that nothing is dispatched while it is invisible.